The page-tracking calls in this activity use unclear names (xGtfvt, xfOLvvv) from com.dylanc.tracker, and the other screens are moving to readable ones. This screen should use the same readable page-tracking API so that its "aichat_extract" page view still records and compiles.

In onCreate this activity sets its page node by calling the top-level xGtfvt with a node built by xfOLvvv(this, TrackEvents.getPageParams(), "page_name" to "aichat_extract"). Nothing in those names says what they do. Other screens, such as login, settings and tutorial, are being switched to Tracker.setPageTrackNode with a PageTrackNode constructor. So this file's imports of xGtfvt and xfOLvvv probably stop resolving, and the readability gap stays unless I switch it too. I'll import setPageTrackNode and PageTrackNode and swap them in place. The arguments stay as they are, and so do the call order and the comment about putThreadTrackNode(CustomTrackNode()) having to exist before any VIP redirect. This file uses the top-level extension form, not the Tracker-object form the other activities use. I keep that form so the receiver stays the activity.

It still needs a look that the library exposes setPageTrackNode as a top-level extension next to postTrack and updateThreadTrackNode. A check should confirm that opening this screen still reports page_name "aichat_extract" with the same page params.